The video player requests audio focus as if its sound were game audio, even though it plays video content. The system and other apps should see it as media playback, so that focus handling, volume routing and ducking treat the video like other media. The audio player has the same problem.

In VideoPlayActivity, on Android O and later, audio focus is requested through an AudioFocusRequest built on AudioAttributes with usage USAGE_GAME and content type CONTENT_TYPE_SPEECH. It asks for AUDIOFOCUS_GAIN, accepts delayed gain and reports changes to onAudioFocusChangeListener. The usage is the problem. The system uses it for volume stream choice, ducking and focus arbitration, and a video player tagged as a game is treated like one. USAGE_MEDIA is what fits. I am changing only the usage. The content type, the gain type, the delayed-gain flag and the listener stay as they are, to keep the change small.

AudioPlayActivity builds the same attributes with USAGE_GAME, so it gets the same correction. Other places that build AudioAttributes probably need a look as well. The pre-O path is a separate branch and probably needs checking on its own. Automated tests are hard here. A check could confirm that the focus request carries USAGE_MEDIA and that playback still pauses and resumes on focus loss and gain.